The home tab's exam countdown is only checked against a target set on the home card's own target screen. The course tab has its own target screen that users reach from its target card, even when no target exists yet. Nothing verifies that choosing a school and exam date there and submitting shows up on the home tab's countdown. The home target screen should also show that school afterwards. We need coverage for this second path so the two screens cannot silently drift apart.

HomeTargetTest currently covers J05 and J07 through the home card. It logs in, opens Test3Activity from top_rl, sets a target and checks the countdown and the school in tv_sign. The course tab's SetPreparationTargetActivity is a second way to write the same target, and no test exercises it. So a regression where that screen saves to a different place, or leaves out the school, would go unnoticed. I want a test that writes the target through that screen and reads it back through the home tab.

I'll start SetPreparationTargetActivity directly with an empty "jsonString" extra. That mirrors how the course card opens it before any target is known, and it avoids navigating the course tab, which the test doesn't care about. The picker flow is a tap on tv_sign, then "下一步" and two "确定", which I assume matches the existing home test's school and date pickers. Before submitting I'll assert that tv_sign reads 伦敦大学学院. Then I tap learn_submit, let the request pass, finish the screen and return to MainActivity.

The key assertions are on the home side. I wait until target_day is shown, because the home tab probably refreshes asynchronously after resuming. Then I open Test3Activity from top_rl and check that it shows the same school. I'll use a fresh phone number so the stub server starts with no target for this account. I'll also update the class comment to name the course tab's screen as a second source.